In BasicActivity, the activity-tracking helpers are swapped. registerActivity removes the activity from PayRequestManager and unregisterActivity adds it, so the subclasses call them crosswise to get the right effect. Anyone reading the code is misled. The names should mean what they do, with call sites reading naturally.

Today registerActivity calls PayRequestManager.removeActivity for the requestId, and unregisterActivity calls addActivity. Every subclass has adapted to this. The payment screens call unregisterActivity in onCreate (or in an init method such as PayCenterActivity.initData) to start being tracked. They call registerActivity in onDestroy to stop. Comments even explain the odd pairing. closeActivity in the base class calls registerActivity(this) before finish and clearActivities, which actually means "remove". The behaviour is correct, but only by accident of naming.

I'll swap the bodies so registerActivity adds and unregisterActivity removes. I prefer that to renaming the methods, because the names are already the right ones. closeActivity then has to call unregisterActivity. Every subclass call site must flip in the same change, and the comments that describe the pairing need updating too. Otherwise tracking inverts, and activities leak, or vanish, from the request's list. I still need to check the subclasses I haven't gone through for the same pattern. A test should confirm that after onCreate the activity is present in PayRequestManager for its requestId, and absent after onDestroy or closeActivity.